On this detail screen the action that follows a rewarded ad runs twice after a full view. It also runs when the user closes the ad without earning the reward. It should run exactly once, only after the reward is earned, and once the ad has closed.

Right now the listener built for the `AdType.MOTIVATIONAL` ad calls `callback()` in two places. One is `onAdRewarded`, after logging the event. The other is `onAdClosed`, which calls it unconditionally. So a completed view fires the callback twice, and an ad dismissed early still fires it once, which makes the reward pointless. I could just drop the call from `onAdClosed`. That would still run the action while the ad is on screen, and I'd rather it happen after control returns to the activity.

So I'll keep a private `isRewardVerify` flag inside the anonymous `AdControllerListener`. `onAdRewarded` only sets it. `onAdClosed` still calls `AppManager.refreshFlag()` and then calls `callback()` only if the flag is set. Each load builds a fresh listener, so the flag never needs resetting. `onAdLoadFailed` keeps not calling the callback.

One thing still needs a look: if the ad SDK can report the close before the reward, the callback would be lost. Tests should pin down three cases. Reward followed by close fires the callback exactly once. Close without a reward fires it zero times. A failed load fires it zero times.